The benefit coupon approval screen, like several sibling benefit and login fragments, reaches basic fragment services through short helper methods whose names say nothing: `n9()`, `P9(id)`, `d1()`, `w9()`, `o9()`, `J9()`, plus a color lookup `h.d`. Anyone reading or changing this code has to look up each one to learn what it returns, and mistakes are easy. I want the screen written against the ordinary, well-known Android fragment and AndroidX APIs, so its intent is obvious. It should behave exactly as it does now: same arguments, strings, dialogs, analytics events and link styling.

Today `BenefitCouponApprovalFragment` reads its extras through `n9()`. These are `BENEFIT_CELL`, `COUPON_119_CELL`, the optional `LEUMI_BANK_CARD_DISCLAIMER`, and in `r()` the email, credit-card, ID and ID-type values. It formats every user-facing and analytics string through `P9(id)`. It gets the hosting activity from `d1()` for the layout inflater, for `b.jc` in `requestPinukim`, and for the finishing check in `showConfirmDialog`. It passes `w9()` to the confirmation dialog's `hc` and `o9()` to the delayed `C6.d.qc` reload. It colors disclaimer links with `h.d(J9(), R.color.Link2, theme)`. From how they are used, these are probably the arguments bundle, `getString`, the activity, the fragment manager, the child fragment manager and the resources. The names themselves are unclear, though, and the cost of that falls on every reader.

Before I swap anything I need to confirm each mapping against the base class `d` and its ancestors. The hard pair is the two managers. `w9()` has to be the manager this fragment belongs to, which becomes `getFragmentManager()`. `o9()` has to be the child manager, which becomes `getChildFragmentManager()`. If I swap them, the confirmation dialog or the reload popup lands in the wrong stack. For the color call, the replacement is `ResourcesCompat.getColor(getResources(), R.color.Link2, getContext().getTheme())`, and I should check that `h.d` takes the same argument order. Once the color call moves, the `N.h` import is no longer used and should go.

I could instead add readable wrapper methods to the base class. The framework already provides these methods under standard names, though, so a wrapper only adds indirection. The sibling fragments, `BenefitOrderApprovalFragment` and `CouponBuyFragment`, are being moved to the same standard calls. Doing the same here keeps the benefit screens consistent. `getFragmentManager()` is deprecated in favour of `getParentFragmentManager()`. I will still use it, to match those siblings and keep this change about readability only. Moving everything to the newer API can be a separate cleanup.

Behaviour at the edges should not move. The code still dereferences the arguments bundle without a null check, as the existing comment says. A missing bundle or missing cell fails the same way it does now. The disclaimer is still read only when `containsKey` is true. In `r()`, missing string keys still forward as `""`, and `ID_TYPE_FROM_BENEFIT` is copied only when it is non-null. `showConfirmDialog` still skips the dialog rather than queueing it when the activity is null or finishing. The image still loads only for a non-null, non-empty URL. `getString` and `getActivity` have the same attachment requirements as whatever they replace, assuming the mapping check holds.

Alongside this screen, the sibling fragments need the same treatment. One of them replaces `D.t0` with `AppUtils.openUrlInBrowser`, and another replaces `ColorCompat` with `ContextCompat`. Each of those needs its own equivalence check, and the imports must be adjusted file by file. I should also search for any remaining uses of these short accessors in the benefit package, so the pattern does not linger in a half-converted state.

A test should pin down the observable behaviour, not the method names. The screen should render with a bundle holding both cells, and the formatted code should colour the span over the first occurrence of the code. The order-approval screen analytics should include the benefit name. The confirmation dialog should show on the fragment's own manager and not when the activity is finishing. The delayed reload should use the child manager. `r()` should forward empty strings for absent keys and omit the ID type when it is absent. Disclaimer links should draw in `Link2` and stay underlined.